After registering, the chat login uses the server's numeric user id, while peers address each other in chat by mobile number. Newly registered users therefore end up under the wrong chat identity and cannot be reached. Registration should sign into chat with the phone number the user entered.

When registration succeeds, RegisterSecondFragment stores sess_id and userid from the response in app_info, and stores the password and account in user_info. It then calls ChatManager.getInstance().login with String.valueOf(result.get("userid")). Other parts of the app probably address chat peers by mobile number, so a user logged in under the userid has a chat identity no one else refers to. Messages sent to their number never reach them. The fix is to pass phoneInput's text instead. This is the same value already saved as s_account, so the chat identity matches the stored account.

LoginFragment has the same mistake. It should log in with accountInput's text, so both entry points agree. I keep the userid in preferences because other code may still read it.

Tests should pin this down: after registration or login, a message addressed to the mobile number reaches the user. The new tests sign in to chat by mobile, which matches this.